The privacy policy screen switches to its error view with the retry button whenever any resource on the page fails. A missing image or a 404 on a stylesheet is enough. The policy text has loaded fine, but it gets replaced by an error the user can't do anything about. Only a failure to load the policy page itself should show the retry view. Failed subresources should leave the loaded policy on screen.

In PrivacyPolicyFragment, the WebViewClient's onReceivedHttpError calls showError() for every HTTP error status, and its comment says as much. The same goes for the WebResourceRequest overload of onReceivedError. WebView calls both of these for subresources as well as for the main document, so one broken logo.png hides a perfectly good policy. The fix is to check request?.isForMainFrame == true before calling showError() in both callbacks. Then a null request, or any subframe or subresource request, only gets logged. I'll also rewrite the comment so it says that only the page's own error switches to the error view. I'm not filtering by status code or by URL comparison, because isForMainFrame is the signal the framework gives for exactly this case. The deprecated onReceivedError(int, String, String) overload only reports main-resource errors anyway, so it can stay as it is.

The test in StartAndMenuTest should load the policy and then send a fake WebResourceRequest with isForMainFrame false through both onReceivedHttpError (a 404 WebResourceResponse) and onReceivedError. It should assert that btnRetry is still hidden and the WebView stays VISIBLE. After that, it should confirm that a real main-load failure through the legacy error callback still shows retry.